Several request and size variables have misleading names. In the browse screen, a StringRequest that fetches one page of backgrounds is called jsonArrayRequest, though it is neither JSON-parsed nor an array request. The wanted outcome is names that say what each request fetches, so readers aren't misled.

In the browse activity I build a URL from the category (spaces turned into %20), package name, page and per-page count. I then create a StringRequest with a BrowseResponseListener that captures the page and a BrowseErrorListener, and add it to requestQueue. The variable is named jsonArrayRequest, which suggests a Volley JsonArrayRequest, but it is a plain StringRequest for one page. Renaming it to pageRequest fixes that. I considered switching to an actual JsonArrayRequest to match the old name. That would change how the response is parsed and would touch the listeners, which is out of scope for a naming fix.

The same cleanup applies elsewhere: objectRequest becomes categoriesRequest, and the screenWidth and screenHeight locals that really hold item or image sizes get names that reflect that. The rename is local, so behaviour doesn't change. There's nothing new to test beyond confirming it compiles and that loading a page still shows the progress bar and results.